On the credit card list screen, tapping either add-card control (the plus icon or the "add card" text) before the user-level request has returned crashes the app, because the level data is still empty. Early taps on a slow connection should be harmless: the tap should do nothing until the level is known. Once the level has loaded, the existing behaviour should stay as it is.

Right now the activity starts the level request through GetLevelPresenter.getData and leaves mLevelBean unset until setOnSuccessCallback fills it in. Two places read it without checking: the click listener on mIvGoAdd and the tv_add_card case in the shared click handler. Both call mLevelBean.getRealState() straight away. They then either open AddCreditCardActivity when the state is 1 or show a popup for any other state. A tap before the response arrives throws a NullPointerException. If the request fails, mLevelBean probably stays null and every later tap crashes too.

The smallest fix is to return early from both handlers while mLevelBean is null. That makes the tap do nothing. I considered disabling the views until the callback fires. That would need extra state handling, and an error path that probably never re-enables them. Showing a toast or retrying the request would also work, but it is more than the task asks for. The comment near the getData call should say that unset means the taps are ignored. A test should tap both controls before the callback runs and check that nothing crashes and nothing opens. After success, realState 1 should still open AddCreditCardActivity, and any other state should still open the popup.